On the supervisor lock page in lockout mode, a user who unlocks from their own phone never leaves the page's user list. The list only ever grows until the user count reaches zero. The list should always match the users the padlock currently reports, so supervisors see who is really still holding the lock.

Each status poll in supervisor_lock reads the user IDs from the reply, skips "0000" slots and appends any ID not already in userList. userList itself is never cleared, except when the count is 0. So once several users have joined lockout, one of them leaving changes nothing on screen. The simplest fix is to start a fresh userList on every poll before the loop. Removing stale entries by comparing against the reply would also work, but it is more code for the same result. The existing contains check still keeps duplicates within one reply out, and empty slots stay skipped. The zero-count path should still end up with an empty list.

In LockPagesTest I extend the lockout scenario. Two extra users join, and the list should read "0A1B", "0C2D", "0E3F". Then one user is dropped from the fake padlock and a poll is forced with Helper.writeCMD("030287029B1F", page), which is probably the status request, instead of waiting for the timer. The test then checks that the list falls back to "0A1B", "0C2D". That pins down the drop-out behaviour, not just accumulation.